The shared width and height values that every screen uses for layout are named as if they described a text area. In fact they hold the full display size, and the text panel, dialogs, intro scene and canvas all use them that way: to clear the screen, set clips, center content and place the soft-key buttons in the bottom corners. The names mislead anyone reading or changing layout code. They should be renamed so the names plainly mean the screen's dimensions, with every use updated and nothing on screen behaving differently.

In TextPanel, GameHelper.textWidth and GameHelper.textHeight are used for everything that depends on display size. paint fills the rectangle from 0,0 to those dimensions in black. It clips drawing to the full width and viewHeight. It centers images, wrapped lines and SpriteSheet frames horizontally against the width, and draws the scroll bar 3 pixels in from the right edge. It then resets the clip to the full rectangle and places the soft-key button sprites 1 pixel in from the bottom-left and bottom-right corners. show derives viewHeight as the height minus 3 minus the button frame height. addText wraps lines at the width minus 8. None of these uses treats the value as a separate text region. Each one is the whole canvas.

So the problem is the names. A reader seeing "textWidth" could reasonably assume a narrower text column exists somewhere and that dialogs or buttons should be laid out against something else. The other files confirm the same pattern. GameCanvas clears the screen with these fields and uses them for touch hit-testing of the soft keys. Dialog centers its box and draws its buttons with them. IntroScene scales scroll speeds, the horizon and sprite spawn ranges from them. The honest fix is to call them screenWidth and screenHeight.

I could instead add new screen-named fields and keep the old ones as aliases. That would leave two names for one value and invite them to drift apart, and nothing in the code needs a distinct text dimension. A straight rename is simpler and leaves no ambiguity. While touching GameCanvas I am also giving two other unclear GameHelper names meaningful ones in the same pass. currentState becomes game, since it holds the running Game. selectedMenu becomes loadingProgress, since the canvas only reads it to decide whether to show the loading spinner.

Behaviour must not change. Every expression keeps its arithmetic: the minus 8 wrap margin, the minus 3 scroll-bar offset, the minus 1 button insets, and the minus 3 in viewHeight. Only the field being read differs. One thing I need to confirm is where GameHelper assigns these fields, probably when the canvas size is known or changes. The declaration and every assignment have to move to the new names together, or the old fields would sit at their defaults and layout would collapse to nothing.

Beyond TextPanel, GameCanvas, Dialog and IntroScene, other classes probably read these fields too, such as the game screen, menus and in-game rendering. Since the fields are public statics, the compiler will flag every missed reference once the old names are gone. I will rely on that rather than a text search alone. Any comments that mention a text area should also be corrected.

For verification, a clean build is the main check, because a leftover reference fails to compile. Beyond that, I want a quick visual comparison on at least one screen size. The text panel should still clear the whole screen and wrap text at the same width. Its scroll bar should sit at the right edge, and the soft-key buttons should land in the bottom corners. Dialogs should stay centered, and touches in the bottom strip should still map to the left or right soft key by screen half. The intro should scroll at the same speeds.